The GD&T parameters card in the drafting screen is out of step with the reworked symbol spec. It still reads the spec's old field names for the chosen symbol, the tolerance text and the diameter flag, and it imports EnumEntries from a package that is no longer right. The card should read the current spec so that the symbol, tolerance and diameter toggle show and edit the same values the click handler uses to place frames.

The card builds its UI from a DraftSymbolSpec called entity. It takes entity.gdtSymbol as the current symbol, passes entity.tolerance into the labeled tolerance field, and sets the diameter toggle from entity.hasDiameter. The spec now exposes these as gdt, tol and dia. The click handler already uses cur.gdt, cur.tol, cur.dia and cur.cond when it calls DraftSymbols.gdtFrame, and the params composable reads symbolSpec.card, symbolSpec.tol and symbolSpec.gdt. So this card is the odd one out and will not compile. The EnumEntries import from t6 has the same cause: it should be kotlin.enums.EnumEntries, which is probably the type the Gdt enum hands back for the symbol picker. I could add accessors on the spec that keep the old names, but then the spec would have two names for each field, and the other callers have already moved to the short ones. Renaming at each use site keeps one vocabulary.

I still need to check the onChange lambdas in this card that build updated copies of the spec, because they probably use the old names too. The same goes for any material-condition control, which should now read cond. A test should check three things. The tolerance field should show the spec's tol. The diameter toggle should follow dia. Editing either one should send onChange a spec that has only that field changed.